The room list in the holiday customization screen still inflates its rows through the old customize-room binding. The generated binding for the hotel room row now has clearer field names and is the one that should back this list. The adapter and its view holder should use that binding so the room rows keep compiling and displaying correctly.

Right now `RoomAdapter` inflates every row with `RoomCustomizeBinding.inflate` in `onCreateViewHolder`. `RoomViewHolder` keeps that binding as a final field and passes its root to the `RecyclerView.ViewHolder` constructor. The binding I want to use instead is `RoomRemovalBaseBinding` in the same `app.databinding7` package. It now has its own static `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.item_rv_customize_hotel_room`. Its fields now have meaningful names: `roomNameText`, `boardText`, `removeButton` and `divider` replace `tvRoomType`, `tvMealType`, `tvRemoveRoom` and `view4`. Because that inflate method exists, this is a straight type swap in the import, in `onCreateViewHolder`, in the field and in the holder constructor, with no manual `DataBindingUtil` call. The guest room adapter gets the same kind of switch to `RoomOccupancyBindingBase`.

The part I still need to check is the bind logic that isn't in these hunks. Any call into the binding's views, probably in `onBindViewHolder` or in the holder itself, has to move to the new names. Otherwise it won't compile, or it will point at the wrong view. A test should inflate a row and confirm that the room name, board type and remove action land on the right views and that the remove click still fires.